The container interface that the activity SDK's host components implement is called ActivityContainer2. The "2" suffix is unclear and leaks into every signature that touches it: the JS handler, the players, the gesture listener, the bridge setup and the dialog. I want the interface to carry its plain name everywhere, so the code reads consistently and nobody wonders whether a first version exists.

Today ActivityJsImpl holds its container as an ActivityContainer2 field, takes one in its constructor, and passes one into saveWebViewCapture. The same type shows up in VodPlayerManager.close3 and startPlay, in LiveManager.release, createLivePlayer and reportInvalidWebView, in BrowserGestureListener, in the deprecated WebViewBridgeManager.init, and in ActivityDialog's implements clause. This is a pure type rename to ActivityContainer. I keep the signatures, the behaviour and the parameter names as they are. VodPlayerManager's parameter even stays named activityContainer2. I leave that alone to keep this change to the type only, though it can be tidied later.

The interface declaration itself has to be renamed in the same step. Every other implementer and every import of it must follow, or the build breaks. I still need to search the rest of the project for the old name, including any callers outside the SDK module. WebViewBridgeManager.init is public, so host apps that pass their own implementation will need to update too. Because nothing changes at runtime, the real check is that the whole project compiles and no reference to ActivityContainer2 remains. The existing player, capture and bridge tests should pass unchanged.